The Bungee-mode check on PixelPlayerWorld is becoming a read-only property rather than a function. Call sites that still invoke it with parentheses will no longer build, and this world-loading task has two of them. Both must keep the same cross-server behaviour for offline players.

LoadWorldTask calls PixelPlayerWorld.isBungee() in two places. The first is when the world fails to load and the player is offline: the "世界文件没被成功加载,是否已损坏？" message is then routed through TeleportAPI.Factory.teleportAPI's messageToPlayer. The second is when the load succeeds and the offline player is sent a requestTeleport to the configured "Server". The same rename runs through the GUI, the save task and the chat listener, so this file has to follow or the module won't build.

The fix is simply to read isBungee as a property at both sites, with no change in logic. The first branch still carries a redundant !offlinePlayer.isOnline test after the isOnline branch. It is harmless, and I'm leaving it rather than widening the change. A test should cover three cases for an offline player. With Bungee on, a failed load sends the message through TeleportAPI and a successful load requests the teleport. With Bungee off, neither happens. An online player should still get the direct message or teleport either way.